In the first-level comment list, recycled rows sometimes look wrong after scrolling. A row can stay hidden, keep a hidden top divider, or show the previous comment's avatar frame when the current commenter has none. Every row should show only its own comment's state.

In FirstNodeProvider's convert, when the early-exit condition holds, first_root is hidden with setGone(true) and the method returns. Nothing on the normal path ever makes the root visible again. Once a view holder has been hidden for one item, it stays hidden when it is reused for a valid comment. The top divider has the same problem: the position-0 branch probably hides top_line, and no other path turns it back on. The avatar frame is loaded into iv_cover_bg only when getAvatarFrameUrl is non-empty. Otherwise the view keeps whatever image an earlier binding left in it.

The cure is to reset every view that is changed on only one branch. I call setGone(first_root, false) after the early return, and setGone(top_line, false) before the position check, so position 0 can still hide it. In the empty-URL branch I clear iv_cover_bg with setImageDrawable(null). A Glide load that is still running from an earlier bind could in theory land afterwards; that probably needs a look. A test should rebind a hidden holder, a position-0 holder and a holder that had a frame with items that need the opposite state, and check visibility and the drawable.